Nothing checks what happens on an enhanced midrange part such as the PIC16F1829 when LATA is written while RA0 is still an input and TRISA then turns RA0 into an output. RA0 should drive the latched level at that moment. This needs a regression guard.

The tests for other midrange and baseline peripherals already load a small hex image with `start`, single-step it with `stepIn`, and read a pin level through `simulator(dbg).getDataStore().getProcessor().getPinSet()`. None of them covers the enhanced midrange LAT register. On those parts a write to the latch while the pin is an input must be remembered and show up on the pin as soon as the TRIS bit is cleared. A simulator that drives output pins only on a PORT or LAT write would leave RA0 low here. I don't know yet whether today's code gets this right. The test settles that either way.

I'll add a tiny PIC16F1829 program in the same hex-string style as the others. Its comment says what it does: set LATA bit 0 with RA0 as an input, clear TRISA bit 0, then loop. The test steps it five times, asserting that each `stepIn` succeeds, so the setup instructions have run and execution has probably reached the loop. Then it asserts that RA0 is HIGH and disconnects. Checking the pin after the TRIS change, and not the LAT register, tests what matters: the latched value reaching the pin when its direction flips. No other code needs to change unless this test fails.